The live view fragment goes stale when the support list changes. Calling getInstance again with a new support list value updates the model flag, but once the view is recreated it goes back to the first value ever passed. Zoom also stays disabled for good after any zoom_type of 0, even when zooming later becomes possible. Both should follow the latest state.

getInstance keeps one static instance. On the first call it builds a Bundle holding the support list under "aofFrg.parameter.supportlist.value" and sets it as arguments. Later calls only run Aof_UpdateSupportState, so the Bundle keeps the first value. The doc comment says onCreateView reapplies the stored value, so after any view recreation the fragment reverts to the original support list. The fix is to write the new value into the existing arguments Bundle with putLong before the state update. I avoid calling setArguments again because Android rejects that once the fragment is added and its state is saved. getArguments should be non-null here, because the instance always gets a Bundle when it is created. I also update the doc comment so it says the last stored value wins.

Separately, the zoom check sets mCanZoom to false when zoom_type is 0 but never sets it back. One zero latches zooming off. I add the else branch that sets mCanZoom to true. Tests should cover two cases: getInstance with value A then B, followed by view recreation, should apply B; and a zoom_type sequence of 0 then nonzero should leave mCanZoom true.